Screen-size and touch-feedback helpers are scattered across several packages, each with its own names. There are top-level functions in `util`, extension-style helpers in `app.util`, `toolkit.PuzzleUtil`, `toolkit.ClickEffect`, and `ScreenUtil.dp2px` and `isTablet`. The same job, such as converting dp to pixels or reading the screen width, is spelled differently from one screen to the next. The events screen should use the one shared app-level home for these helpers, the same one the dialogs use. This keeps the codebase consistent and makes it possible to retire the old packages. Layout and press-scale behaviour must not change.

Today `EventsFragment` imports three top-level functions from the `util` package: `attachTouchScale`, `dpToPx` and `getScreenWidth`. It uses them for several things. It computes `bannerPadding` as 11 dp and the carousel `bannerWidth` as seven eighths of the screen width minus that padding. It sizes the top banners to the screen width minus twice the padding, with a 467/1004 aspect ratio and a 15 dp top margin. It applies a 0.95 press-scale in three places: to each carousel item in `bindBanner`, to each top banner, and to the three "more" labels (`tv_theme_more`, `tv_card_more`, `tv_puzzle_more`).

The problem is not a bug in these numbers. The same helpers exist under several different names. The dialogs reached them through `toolkit.PuzzleUtil`, `toolkit.ClickEffect`, the extension forms `10f.dp()` and `screenWidth()`, and `ScreenUtil.dp2px`. The project is consolidating onto `app.util.ScreenUtil` for measurement and `app.util.ScaleTouchEffect` for the press effect. `PlayDoneDialog`, `AtlasRewardDialog` and `UnlockPictureDialog` are moving to the same two objects in this pass, so this fragment has to follow. Otherwise the old `util` top-level functions cannot go away.

I could have kept the bare function names by importing the members directly, for example `import app.util.ScreenUtil.dpToPx`. That would shrink the edit. I would rather qualify every call as `ScreenUtil.dpToPx`, `ScreenUtil.getScreenWidth` and `ScaleTouchEffect.attachTouchScale`. That matches how the dialogs now read, and it makes the owning object obvious at each call site, which is the point of the cleanup. The calls keep the same arguments: 11f, 15f, the 0.95f scale, and the explicit `View` parameter. So the change stays mechanical.

One thing to watch is that `bannerPadding` and `bannerWidth` are property initialisers. They run when the fragment is constructed, so `ScreenUtil.getScreenWidth()` and `dpToPx` must not depend on a fragment context and must be usable that early. The old `util` versions already were, and I need to confirm the `ScreenUtil` versions behave the same. I also need to check that `ScreenUtil.dpToPx` returns a float, as the `.toInt()` calls expect. The local `bannerWidth` in the top-banner method shadows the property. That stays as it is; only the call it makes changes. After the other files move over, I still need to check for remaining callers of the old `util` functions before deleting them.

A test should pin down the arithmetic. For a given screen width and density, the carousel width should be (width − padding) × 7 / 8. The top-banner width should be the width minus twice the padding, and its height width × 467 / 1004. For example, on a 1080 px screen with 33 px padding, as the existing comment says, that gives 1014 by 471. A test should also check that pressing a banner or a "more" label still scales it to 0.95.